The zip and unzip helpers leak open files whenever something goes wrong partway through. If unzipping hits an entry that points outside the target directory, or a read or write fails, the archive and the current entry's streams are never closed. Likewise, if zipping throws after the output file is opened, the output stream stays open. On long-running processes this exhausts file handles, and on some platforms the half-written files cannot be deleted or retried. Every stream and archive these helpers open should be released on both success and failure, with unchanged results when nothing goes wrong.

Right now the unzip method opens a ZipFile and, for each file entry, a BufferedInputStream over the entry and a BufferedOutputStream over a FileOutputStream. It closes all of them only at the end of the straight-line path. Any IOException skips every close: a failed read or write, a failing FileOutputStream constructor, or entryFile rejecting an entry that resolves outside targetFile. The comment says that rejection aborts with IOException and leaves already-extracted entries on disk. That behaviour is intended, but leaking the ZipFile with it is not. The zip method declares zipOut and buffIn inside its try block, so its catch has no way to reach them, and an exception simply prints the stack trace and returns false with the output still open.

I want the ZipFile closed in a finally around the whole entry loop. I also want the per-entry copy loop, together with its flush, wrapped so that dest and is are closed in a finally. For zip, I move the declarations of zipOut and buffIn above the try, so a finally can close them after the catch. Both methods need a small helper that closes a Closeable if it is non-null and prints, not propagates, a close failure. That matches the printStackTrace style already used in zip. It also keeps a close error from masking the original exception in unzip.

Try-with-resources would be tidier, but these streams are assigned in different places, zip's buffIn is reassigned per input file, and the project's language level is probably kept low. So explicit finally blocks with a null-safe close fit the existing code better. Keeping dest.flush() inside the try means a failed write or flush still surfaces as an exception from unzip. Only errors from close itself get logged and swallowed.

Some edge cases need care. In unzip, the entry input stream is opened before entryFile and before FileOutputStream, outside the inner try. If either of those throws, is is not closed individually, but closing the ZipFile in the outer finally should release entry streams too. In zip, the loop body that assigns buffIn and the success path are not changed here. If that code already closes buffIn or zipOut before returning true, the second close in finally should be a harmless no-op on these stream types, but I still need to confirm what the success path does. If zipOut is only closed in the finally, a failure writing the archive's end would be logged while the method still returns true. That ordering is worth checking. The unzip method keeps its signature and its IOException behaviour, so callers need no changes.

A test should extract an archive containing an entry whose name escapes the target directory. It should assert that an IOException is thrown, that earlier entries remain, and that the archive file can afterwards be deleted or reopened, showing the handle was released. Another test should point zip at an input that fails midway and check that it returns false and that the destination file is not left locked. A normal zip-then-unzip round trip should produce identical contents to before.